The back arrow on the menu search screen, in both the classic toolbar and the Compose-style header, fakes a system back press through the activity. Back from search should instead go through the app's fragment router, so it returns to the screen underneath the same way other in-app navigation does.

Today both back affordances in MenuSearchFragment, the toolbar2 navigation click listener and the icon button's onClick, call requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the tap to whatever OnBackPressedCallbacks happen to be registered, so the search screen's exit depends on the activity's callback chain rather than on the router that already pushes and navigates fragments. The fragment already reaches collaborators through presenter.host, so I look up FragmentRouter2 there (imported under the alias Navigator) and call a new goBack(). Both call sites need the same replacement.

FragmentRouter2 gains an abstract goBack(). FragmentRouterImpl implements it by calling popBackStack() on the activity's support fragment manager. Because the interface method has no default body, any other implementors, fakes included, probably need it too, and I need to check for them. One edge case: if the back stack is empty, popBackStack() does nothing, whereas the dispatcher could have finished the activity. A test should pin that tapping either arrow calls goBack() on the host's router.